The futures quick-entrance module still goes through the old futures singleton and the old navigation helpers. It decides whether to show "实盘交易" and "交易规则" by calling the singleton directly, and it opens its fragment pages and the trade page through helpers that the rest of the app is moving away from. The module should get the futures capability through the router-provided interface and open every page through the shared navigator. The entries, their order and their behaviour should stay as they are, so that this screen matches the rest of the codebase.

Today the fragment builds its entry list and adds "实盘交易" and "交易规则" only when `FutureIProvider.getInstance().isTradeEnabled()` is true. A comment next to that check warns that these two entries shift every later entry's position by two, which changes which icons get the first-row margin. So whether they appear affects layout, not just content. In the click handler, the variety, hedging, free-spreads and position-analysis cases fetch a fragment through ARouter and pass its class name to `NavigationUtils.openFragment`. The real-trade case builds a URL from a route class plus "?cur_tab=trade_type" and hands it to `PageNavigator.openPage`, which takes an extra null argument.

The need is consistency. The futures capability should come in as an interface resolved through the router, and page opening should go through the shared navigator instead of two separate utility classes. Other parts of the app are being moved onto renamed launcher entry points in the same way. For example, a sibling fragment now calls `ActivityLauncher.startContextWithFragment`. So this file should stop importing `FutureIProvider`, `NavigationUtils` and `PageNavigator`.

I'll resolve `IFutureIProvider` with `ARouterHelper.getProvider` and check `isFutureEnabled()`. I could have kept a static `getInstance()` on a new interface, but a router lookup can return null when the futures module isn't registered. So the null check has to come first, and a missing provider should simply hide the two entries rather than crash. I still need to confirm that `isFutureEnabled()` means the same as the old `isTradeEnabled()`. If it doesn't, the two entries would show or hide in different cases than before, and the first-row margin rule described in the comment would shift with them.

For navigation, the four fragment cases become `Navigator.openEmptyActivityFromContext`, keeping the same context each case used: `getContext()` for two and `getActivity()` for the other two. The real-trade case becomes `Navigator.openUrlFinishing` with the same "PAGE" type, the same URL and `false`. That call drops the null argument, so I need to check that the old null meant no extras and carried nothing else. I also need to check that the new methods open an empty host activity with the class name the same way the old helpers did. Other cases such as "期货入门" and "龙虎榜" keep their current routing.

A test should pin down three things. With no provider registered, the entry list leaves out "实盘交易" and "交易规则". With a provider that reports enabled, both entries appear right after "持仓分析". Clicking each fragment entry starts an activity carrying that fragment's class name, and clicking "实盘交易" starts a page whose URL ends with "?cur_tab=trade_type". A Robolectric check of the next started activity, like the ones used elsewhere in the project, would cover this.